The user-management dialogs (delete, edit and create user) are hard to read. They use vague names like s, temp, temp1, temp2, y and z. They also carry leftover habits: they assign null to locals and fields that are about to go out of scope, and they make roundabout temporary swaps. I want this code cleaned up so the intent is obvious, with no change in behaviour. Users should see exactly the same lists, messages and results.

In DeleteUserDialog, the constructor takes its label text as a parameter named s. That tells a reader nothing, so I'll call it labelText. The user list is sorted by insertion in two places, the constructor and the later refresh path, and both order names with myActionHandler.compareTheTwo. The inner step copies ulist[j-1] into ulist[j], then writes newelm into tmp and writes tmp into ulist[j-1]. That detour through tmp adds nothing, so I'll write newelm into ulist[j-1] directly. The ordering stays the same, because the break condition and the shift are untouched. Both paths also end with userVec=null. That looks like a manual attempt to free memory, and I'll drop it. Before I do, I need to check whether any other method in the class reads userVec and relies on it being null. If something does, I keep the assignment.

The sibling dialogs have the same problems, so I'll clean them in the same pass. In EditUserDialog I'll rename temp/temp1 to name/pass, tval to level, and y/z to line1/line2. The lambdas passed to BIMDataExec.later capture name and pass. Those are assigned once, so they stay effectively final and the lambdas still compile. I'll remove temp=null and the no-op instanceof branch in cleanUpD. In CreateUserDialog I'll remove the unused tempS, rename temp2 to len and s/s1 to line1/line2, and drop apan=null and s=s1=null.

For testing, the delete dialog should list users in the same order as before for a list that is already sorted, one that is reversed, and one with a single entry. The backtick rejection, which restores the field after two seconds, should behave as before in both the edit and create dialogs.